The sentinel check in Packager wraps an expression that is already an int in a redundant int cast, plus an extra layer of parentheses. This is noise that linters and IDEs flag. The expression should read cleanly, with exactly the same detection behaviour.

The sentinel is built by masking each of the four bytes of sentinelBytes with 0xFF, shifting them into place big-endian, and OR-ing them together. Every operand there is already an int: a byte masked with an int literal is promoted to int, and shifts and ORs on ints stay int. The (int) cast and the parentheses around the whole expression therefore do nothing. They also mislead a little, because they suggest a long or wider value is being narrowed, and the comment just above stresses that the result is a signed int compared against int constants. Dropping the cast leaves the bit pattern and the sign unchanged, so a value such as 0xD000D000 still comes out negative and matches its int constant in VALID_SENTINELS.

I am not adding an explicit cast to long or changing the shift widths, since that would break the int comparison. Nothing else needs to change. An existing or new test should check that a file starting D0 00 D0 00 is still accepted, and that a buffer whose first byte has the high bit set still produces the same signed value as before.